When the camera is launched from the image folder screen and Android destroys the activity in the background, the file path for the captured photo is lost. On return, the photo is not handled. The pending capture location should survive activity recreation so camera captures are not lost.

The activity keeps the camera output file in a `capturePath` field, probably set just before launching the camera intent and read when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, because of low memory or a configuration change, the field comes back null. The result handler then has no idea where the image was written.

I'll persist it through the standard instance-state hooks. In `onSaveInstanceState` I store the absolute path as a string, only when `capturePath` is non-null. In `onRestoreInstanceState` I rebuild the `File` when a path is present. Restoring in `onRestoreInstanceState` rather than `onCreate` avoids touching the existing creation logic. It is also called before the result is delivered on recreation, though that ordering is worth confirming. Storing a String avoids needing the `File` to be serializable in the bundle.

A test should recreate the activity after launching capture and check that `capturePath` keeps the same path.